The app never asks people to rate it. I want a rating prompt with three choices. Rate opens the app's store page and stops the prompt. No thanks also stops it for good. Later closes it so it can be offered again. The prompt must not appear over a screen that is closing.

Two smaller needs go with this. Text has to be escaped when placed inside a double-quoted value. The screen-view analytics event must keep being logged under the same event and parameter names without depending on the SDK's named constants.

The shared utility class logs screen views through `sendGoogleAnalytics`, which builds a Bundle keyed by `FirebaseAnalytics.Param.SCREEN_CLASS` and logs `FirebaseAnalytics.Event.SCREEN_VIEW`. Those constants are probably not reliably available in the analytics SDK the project builds against. I'll spell out "screen_class" and "screen_view" directly. That keeps the logged names unchanged while dropping the dependency on the constants.

For the rating prompt I'll put a static helper next to the existing dialog helpers so any screen can trigger it with just an Activity. It returns early when `activity.isFinishing()`, so it never tries to show on a dying window. Rate and No thanks both call `PrefsUtils.setIsShowEstimateDialog(false)`. Rate then fires an ACTION_VIEW intent whose Uri comes from formatting the `market_deep_link` string with `getPackageName()`, which needs the `Uri` import. Later gets a null listener, so the preference is left alone and the prompt can come back.

I still need to check that the estimate_* and market_deep_link string resources exist, and that `PrefsUtils` has the setter. I also need to look at whether devices without a store app need handling, since startActivity would throw there. The callers that decide when to show the prompt are a separate matter.

The quoting helper must replace backslashes before double quotes. Otherwise the backslashes added for quotes would be doubled again. A test should pin that order with input containing both characters, and check that the Later button leaves the preference untouched.